The Ion request code in ForecastController, AlertFragment and GroupListAdapter is cluttered with explicit casts to Ion builder interfaces, stepwise builder variables and the imports they need. It should read as plain fluent request chains, with the same requests and timeouts, so it is easier to read and maintain.

In ForecastController the city index request wraps the Ion chain in nested casts. It casts the result of setTimeout(10000) to Builders.Any.B so it can call setBodyParameters(metaData), then casts that to FutureBuilder to reach asJsonArray(). The casts exist only to satisfy the static types, and they force the Builders and FutureBuilder imports. AlertFragment and GroupListAdapter do the same thing with LoadBuilder, UrlEncodedBuilder and RequestBuilder variables. I believe the Ion builder interfaces already chain through these methods, so every cast and temporary is redundant.

I want a single fluent chain in each place: with, load, setTimeout, setBodyParameters, asJsonArray, setCallback, or load followed by intoImageView for images. The POST method, the URLs, the 10-second timeout, the parameters and the callbacks (CityResultCallback, ArticleLoadListener) stay exactly as they are. Then I drop the unused builder imports. In the adapter I also rename base64imageView to iconView, since it just holds an icon. A compile check plus a smoke test that the city list, alerts and icons still load should cover this.